The RSS feed parser crashes on items that have no description element. It also crashes on items whose description is parsed as HTML but has no element with size="-1". Real feeds sometimes leave these out. Such items should load anyway: a missing description should simply mean no description text, with the title, link, date and image handled as before.

In parseItem, a missing pubDate already turns into null, but the description is read with element.select(TAG_DESCRIPTION).first().text(). When there is no description tag, first() returns null and the call throws. There is a second failure point. A description that starts with "&lt;" or is longer than 300 characters is parsed with Jsoup, and the text comes from doc.getElementsByAttributeValue("size", "-1").get(0). If no element carries that attribute, get(0) throws an index exception. Either way, one odd item breaks parsing of the whole feed.

I will guard both spots the way pubDate is already guarded. A missing description tag becomes an empty raw string, not null. That way the startsWith and length checks still run safely, and an empty string fails both, so description stays null. When the size="-1" lookup comes back empty, description becomes null, and the image is still taken from the first src. I will update the comments to say that description may be null. Downstream code that shows the description probably needs a look to confirm it handles null. The adapter's date formatting gets a null guard for pubDate in the same change. Tests should cover three cases: an item with no description, an HTML description with no size="-1" element but with a src, and a normal item that is unchanged.